The binding constructors, MainContentBinding among them, take their component as the unclear type X1.e_2 rather than the standard androidx DataBindingComponent. That keeps callers and generated code from passing a normal binding component. The constructors should accept DataBindingComponent so the bindings work with the regular data binding API.

MainContentBinding has two constructors. One takes a component and a root view and delegates to the other, passing the result of X1.n_2.w with 12 slots and sViewsWithIds. The other takes a bindings array and hands it up to MainTabsBinding2. Both declare the component parameter as X1.e_2, a type whose meaning is unclear. The other binding classes (BannerBinding, CardBinding, TitleBindingImpl, ViewPagerBinding and the rest) are being moved to androidx.databinding.DataBindingComponent together, so this class should follow. Otherwise it won't match its superclass, which is probably changing as well.

I'll add the DataBindingComponent import and change only the two parameter types. The slot count, the casts and the argument order stay as they are. The call X1.n_2.w still receives the component, so that helper's signature and MainTabsBinding2's constructor need a check to confirm they take DataBindingComponent. A compile of the whole set of bindings, plus inflating this layout with a null component, should confirm that nothing else still expects e_2.